The Robolectric tests carry names and helpers from an earlier test tier: classes end in "T3Test", and they use t3Await and t3WaitFor. Each test also repeats its own activity startup and teardown. The suite should read as one set. Classes should be named for the behaviour they cover, and there should be one shared way to start the app, wait on results and clean up.

Right now PictureT3Test pulls values off the Rx streams with t3Await: ralnevik.getImage(61, 43), getImage(57, 39), nextImage(50) and sourceService.art. The tier label tells a reader nothing about what the test checks, so I'm renaming the class PictureTest. Other test classes get the same cleanup. MainScreensT3Test becomes ArtistInfoAndFiltersTest and stops building its own ActivityController, registering billing and seeding preferences before startup. It will use a shared startMain(pro = ...), stepUntil and finishMains, and startMain also sets up the graph for a fresh install.

In this file the only work is the rename and swapping t3Await for awaitFirst at each call site. The semantics have to stay the same: block until the first emission, then return it. The assertions depend on that. They check the 61x43 dimmed bitmap, that the cache keeps one file named HASH.sha1(art.imageUrl) with its lastModified untouched by a second getImage, and that after nextImage the cache holds only the new art's file. I still need to check that awaitFirst exists in the shared helpers with that meaning, and that no caller of t3Await is left anywhere once the old helper goes away. The test's setDim/DefaultDim try/finally stays as it is.